The expand/collapse action for subflows is wrongly disabled when three or more subflows are selected and all of them are expanded. Any selection of subflows that share one state should enable it, and a mixed selection should disable it.

The check walks the selected nodes and only looks at those whose flow unit is a WBSubFlow. It stores the first one's isExpanded() in triStateMark and then XORs each later state into that same variable. That only works for two nodes. With two expanded subflows the mark drops to false. A third expanded one then gives false ^ true = true, so the method returns false even though the states all match. Three collapsed subflows come out right only because false ^ false stays false. The mark is really tracking a running parity, when what I need is a comparison against the first node.

So I will stop updating triStateMark after the first subflow and compare each later state against it. Any mismatch returns false early. If the loop finishes, every subflow shares one state, so the final test becomes nodeCount > 0. That also makes a selection with no subflows return false on purpose. Under the old `nodeCount == 1 || !triStateMark` the answer for that case depended on how triStateMark starts, which I still need to check before relying on it. Tests should cover three or more all-expanded subflows (now enabled), all-collapsed, mixed in various orders (disabled), a single subflow, and a selection with no subflows.